CircularTextView reads its custom XML attributes by hard-coded positions, so a colour or stroke width set in a layout can be picked up from the wrong attribute or ignored, depending on how the styleable is declared. Each attribute should map to the value the layout author actually wrote.

In init, the TypedArray from obtainStyledAttributes with R.styleable.CircularTextView is read with literal indices: 0 for the background colour, 1 for the stroke colour and 3 for the stroke width. Those numbers are only right if the attributes sit in exactly that order within the styleable, and the generated index order probably does not follow declaration order, so any reordering or added attribute silently shifts what each read returns. The skip from 1 to 3 also suggests another attribute lives in between, which makes the mapping even easier to get wrong. I will use the generated constants CircularTextView_ctv_background_color, CircularTextView_ctv_stroke_color and CircularTextView_ctv_stroke_width instead. That keeps each lookup tied to its attribute name whatever the order is.

The defaults, the a.getInt call and the comment that the width stays in raw pixels, with only setStrokeWidth converting from dp, all stay as they are. I only fix which index is read. A test should inflate the view with distinct background colour, stroke colour and stroke width values in XML and check that each field gets its own value. It should also check that leaving an attribute out falls back to its default.